Opening screens that build view models crashes: at that point each screen is cast to the view-model store owner type, and the shared screen base class is not one. Every screen should pass that cast so its view models are created and the screen opens normally.

BaseAppActivity extends AppCompatActivity and only sets up the toolbar as the action bar with a back arrow. The code that builds view models casts the screen to androidx.lifecycle.q0. The name is unclear, but it acts as the ViewModelStoreOwner interface. Since the base class does not declare that type, the cast probably fails at runtime for every screen. Declaring it once on BaseAppActivity fixes all screens together. Adding it to each screen or changing each call site would touch far more places.

No new methods go in. I expect AppCompatActivity already supplies whatever q0 requires, such as the view-model store getter, but I still need to confirm this compiles. I'll also note the cast in the class comment so the reason for the interface is clear. A test should open a screen that builds a view model, check that no cast error occurs, and check that the view model survives a configuration change.